The recomposition lambdas and content blocks in the app (ActivityUrlLambda and its siblings) implement unclearly named functional interfaces such as t1.e_2 and t1.a_2 with a method called e. They should use Kotlin's standard function types instead, so that the code reads clearly and interoperates with Kotlin callers and Compose APIs.

ActivityUrlLambda currently implements t1.e_2, overrides a two-argument method named e, and keeps its click handler as a t1.a_2. When that method is called, it casts the first argument to D.o_2 and re-invokes MainActivity.SecondaryButton with the captured activity, url, state, callback and flags. The names t1.e_2 and t1.a_2 say nothing about their shapes. From their use they look like a two-argument function and a no-argument function, so Function2<Object, Object, Object> and Function0<?> should be drop-in replacements, and e becomes invoke.

This has to happen consistently. ActivityUrlFlagsLambda, ServerListContent, PlansContent and DevicesListContent also switch their casts and implemented interfaces, and PlansContent moves t1.c_2 to Function1. SecondaryButton probably also needs to accept Function0, and whatever calls e on these objects has to call invoke. That still needs a look. A test should check that invoking ActivityUrlLambda with a composer and an Integer marker still produces the same SecondaryButton call.